When the bus routes request fails because the bus session is no longer valid, the routes screen tries to load the routes again with the same stored token instead of ending the session. The user is never properly signed out, and the screen waits on the wrong outcomes. An expired bus session should also end the middleware session, and the screen should react once that sign-out has finished.

In the failure branch of RoutesStateHandler there are two stored strings. string2 looks like the middleware session token and string3 like a second token that MiddlewareTokenRegistrar.registerToken hands to the view model. If both are present, registerToken runs. If only string2 is present, the handler calls loadRoutes(string2). If string2 is missing, it falls back to the NavController. It then observes loginResult through RoutesLoginObserver and busLoading through RoutesAuthObserver. RoutesLoginObserver calls loadRoutes again on any Success or Failure. So an expired session just retries the routes request with the same token, and the follow-up steps are keyed to login and loading state, not to the session actually ending.

I'll make the direct case call logout(string2) on the view model from RoutesFragment.getViewModel, a Middleware2ViewModel. I'll also switch the observers to getRemoveTokenResult(), which chains into RoutesLoginObserver, and getLogoutResult(), which drives RoutesAuthObserver. RoutesLoginObserver has to call logout rather than loadRoutes, so the token-removal path ends in a logout whether it succeeds or fails. Keeping the existing forwarder wiring means nothing else in the handler moves. Tests should check three things: an empty string3 logs out directly, a failed token removal still logs out, and the auth observer reacts only to the logout result.